The AE fragment timeline holds its layer breakdown and nothing more. There is no way to clear the edit and non-edit layer lists so they can be rebuilt after the media changes. It also cannot record whether a video layer's sound has to be handled apart, or the aspect ratio of the first editable layer that still has no media. Callers building MV and zishuo scenes need all three.

Today AEFragmentTimeLine keeps editLayers and noneEditLayers and a visibility flag, but once those lists are filled there is no method to empty them. Rebinding after a media change (the handler is gaining a refresh that calls bindLayers on timelines with a renderer) would probably append duplicates. I add clearTimeLines to empty both lists before a rebuild. I also add a public composeLayers switch. When it is on, layers are classified by LayerComposition using digit-named slots instead of by the fragment. How that classification is wired up elsewhere still needs a look.

The timeline also needs somewhere to store two results of that classification. The first is a needsAudio flag, set when a video layer shows on overlapping timelines so its sound is taken apart. The second is lastRatio, the aspect ratio of the first editable layer left without media. I keep these as plain fields with a getter and setter rather than recomputing them, since the layer lists get cleared. lastRatio defaults to 1, so a caller reading it before any layer is examined gets a square ratio, not zero. A test should check that clearTimeLines empties both lists, that needsAudio starts false, and that lastRatio starts at 1.